In BleSignalScanner, the local Bluetooth adapter variable uses the "m" prefix, which marks member fields. That misleads readers into thinking it is shared instance state. It should be named as a plain local so the scanning setup reads clearly, with no change in behavior.

In the scan-start path of BleSignalScanner, the code fetches BluetoothAdapter.getDefaultAdapter() into a final local called mBluetoothAdapter. It reports BLUETOOTH_NOT_SUPPORTED through discoveryEventListener.onDiscoveryError when the adapter is null, and BLUETOOTH_TURNED_OFF when isEnabled() is false. The logic is fine. The name is the problem: the "m" prefix is the member-field convention, so anyone reading the method could think it shadows or stands in for a field.

I'll rename it to bluetoothAdapter and update every reference in the method. That means the null check and the enabled check, plus any later uses further down the method that I still need to look over. Promoting it to a real field isn't justified, because it's fetched fresh on each call. This is a pure rename, so no behavior changes and no new tests are needed. The existing paths for the not-supported and turned-off errors should still pass as they are, and a compile is enough to catch any reference I missed.